The list-with-toolbar binding finds its child views through an opaque helper, `a_2.E`, in `android.support.v4.media`. The name says nothing about what it does and ties the binding to an unrelated package. The lookups should go through the standard view-binding API so the code can be read and maintained like every other binding in the package.

`ListToolbarBinding` inflates its layout and finds the RecyclerView and the ReyToolbar by calling `a_2.E(view, id)`. It sets `i` to each id before the lookup so a missing view can be named in the error. The helper's name and package do not say what it does. It plainly behaves as a child-by-id search that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById` provides. The class already implements `ViewBinding`, so moving to androidx fits. The alternative would be to keep `a_2` and only add a comment, but that leaves the dependency in place, so I'd rather remove it.

The swap is one-for-one. The null checks, the order of the `i` assignments and the `LinearLayoutCompat` root cast all stay as they are, so the reported id on failure does not change. The sibling bindings (`FrameListToolbarBinding`, `DualListBinding`, `RefreshListBinding`, `ButtonListBinding`) need the same swap, and `ButtonListBinding` also moves from `d1.a_2` to `ViewBinding`. A test should inflate a layout with one view missing and check that the error names that view's id.